When the newspaper view reloads a document after its layout loads, any failure in that load is swallowed without a trace. The error handler that logs problems is never reached. Failures should reach the existing logger so broken issue loads can be diagnosed.

In LayoutLoadedConsumer, the document load is built from documentFactory.load using the current item's cid, issue date and service. The result is a Single, with ViewerCallbacks run on success. That Single is wrapped with Completable.fromSingle and subscribed with NoOpRunnable.INSTANCE as the completion action and ThrowableLoggerUrlMapper.errorHandler as the error callback. The problem is the onErrorComplete() in front of subscribe. It turns every error into a normal completion, so errorHandler can never fire. A failed load ends silently, exactly like a successful one with nothing to do.

The fix is to drop onErrorComplete and subscribe the completable directly. The error callback is already supplied, so the stream still won't produce an unhandled-error crash. Errors just route to the logger instead of vanishing. The subscription is still added to disposables as before, and the rest of the flow, such as the issueRepository lookup that follows, does not depend on this outcome.

A test should make the document load fail and check that errorHandler receives the throwable. It should also confirm that ViewerCallbacks still runs on success.